The back-press screen is hard to read and maintain. It is built on helper classes and methods with unclear short names for its base activity, HTTP request, banner ad and bottom sheet, so nobody can tell which library calls are being made. Its app-list request also always goes to a fixed server address instead of the one stored in the app's preferences. Confirming exit on its sheet opens a screen that is no longer the intended landing screen. It should use the standard AndroidX, Material, AdMob and async-HTTP types, honour the stored server address, and return to the landing screen.

Today the activity extends f0 and fetches its app grid with an m84 client. The request parameters go into an x84 object through d(...), and the call itself is e(...) with an r84 handler that overrides N, I and w. The AdMob banner is built from uw, xw, vw.g and an sw listener with g, k and l. The exit sheet is a q44. These names are unclear. I can only work out what each callback does from its body: N logs and parses the JSON object, I shows the "Failed" toast, g hides the banner container and k shows it. The request URL is a fixed literal with "api.php?" on the end.

I will switch each of these to the real type it clearly matches. The base class becomes AppCompatActivity. The HTTP pieces become AsyncHttpClient, RequestParams with put, get, and a JsonHttpResponseHandler overriding onSuccess(int, Header[], JSONObject), onFailure(int, Header[], String, Throwable) and onStart. The banner becomes AdRequest, AdView, AdSize.BANNER, loadAd and an AdListener with onAdFailedToLoad, onAdLoaded and onAdOpened. The sheet becomes BottomSheetDialog. I keep the method bodies as they are, so the visibility toggling, the toast, the log calls and the index-keyed parsing loop do not change.

I am doing it this way, not adding another local wrapper, because AfterSplashAct and chatmainActivity are getting the same conversion. All three screens should read the same way. The ad request still comes from AdRequestProvider.getInstance().getAdRequest(), and chatmainActivity is moving to that same provider, so there is one source of request configuration. Because AdView now collides with the Facebook AdView this file already imports, I write the Google one fully qualified, and its AdSize too. I do not drop the Facebook import, which other code here probably still uses.

For the server address I follow what AfterSplashAct.appCounter now does. The URL is PrefsHelper.getString(this, "Server_Url", default) plus the path. This only works if the stored value and the default both end with a slash, so I keep the trailing slash on the default. The getString call runs in FullDetails itself, not inside the anonymous handler, so this still means the activity. If nothing is stored, the request goes to the same host as before.

The exit_yes button will start AfterSplashAct instead of VidsMainAct. AfterSplashAct.BackData now sends the user to BackPressAct and finishes itself. exit_yes still neither dismisses the sheet nor finishes this activity, so a back/yes cycle can pile up instances. That needs a look, but I am not changing it here. I also need to check that nothing else still depends on VidsMainAct being reached from here. The build must already pull in appcompat, material, play-services-ads and the loopj client, and I need to check that the ads SDK version still has onAdFailedToLoad(int) and not only the LoadAdError overload. Each override keeps @Override, so if a signature is wrong the build fails instead of the callback going silently unused.

A test should pin down five things. The request goes to the stored server URL plus "api.php?", and falls back to the default when nothing is stored. The params carry request_for=details and app_package set to the package name. The banner container is GONE after a failed load and VISIBLE after a successful one. The sheet uses the SheetDialog style and stays non-cancelable. The exit_yes intent targets AfterSplashAct.